The photo preview shows the wrong icon, or the generic fallback, for file-kind items: the category-kind icons are used for the wrong category type, and a kind string is matched against the wrong field. This file also still imports MediaItem, FilterKind and CategoryKind from their old packages. Each previewed item should get the icon for its kind, and the file should build against the current package layout.

In PhotoPreviewFragment, iconRes starts at 2131165363. When currentCategory.id is 3, the code scans CategoryKind.values(); otherwise it scans FilterKind.values(). Both loops compare the item's kind with the enum's key field. The kind string probably holds what the enums keep in value, not key, so nothing matches and the fallback icon stays. The category-kind table also belongs to type 4, not 3. I will switch the branch to currentType == 4 and compare against categoryKind.value and filter.value. I keep both loops as they are, not reshaping the data. Neither loop breaks, so the last match still wins and no match still leaves the default. The comment says types 3 and 4 show a file-kind icon, but after this only type 4 reaches CategoryKind. I need to check whether type 3 should go there too, and fix the comment or the condition.

The enums and MediaItem now live in audio, other and model. Other callers like DeleteClickListener and DeleteConfirmListener are moving to model.MediaItem, so this file's imports follow. A test should pin that a type-4 item whose kind equals a CategoryKind value gets that kind's iconRes. Another type should resolve through FilterKind.value. An unknown kind should keep the default.